The scripted app driver can only tap a whole list row. Some screens put a button or other clickable view inside each row, and a script cannot reach it. A step is wanted that taps a named view inside a given row, so these screens can be walked through from the command line.

Today AppStart reads each step, splits it on whitespace into w, and dispatches. "row LIST N" calls tapRow, which performs an item click on the whole row. Nothing reaches a child view, and a button inside a row does its own work, not the item click. I am adding a "rowtap LIST N TEXT" command that calls a new driver method, tapInRow. It builds that row's view and clicks the child whose id name, trimmed text or content description matches TEXT, ignoring case. The target text can have spaces, like a button label, so I split the line again with a limit of 4. The last field then holds the rest of the line, much as "tap" and "menu" take a substring. I also update the usage comment.

For edge cases: when nothing in the row matches, the driver throws with the screen dump. When TEXT is missing, r[3] fails with an out-of-bounds error, just as "row" does with missing arguments. A test should run a rowtap step with a multi-word label against a row holding that button, and check that the button's action fires and not the row click.